After the payee detail screen is recreated, for example on rotation or process restore, it can show stale or blank child sections. Children restored by the system without a payee are not removed. Separately, if the delete-payee request completes after the screen's activity is gone, the app crashes. The screen should show only fresh children for the loaded payee, and a late delete result should not crash.

The method that rebuilds the child sections gets the child fragment manager and removes every fragment in fragmentList before adding new ones. fragmentList only tracks fragments this instance created. After recreation, the child fragment manager restores the old children on its own, and those never enter the list. They stay attached with no payee and sit beside or shadow the new ones, which also clash on tags. So I will loop over fragManager.getFragments() instead and remove whatever the manager actually holds. I will also call clearPayeeChildFragments() in onCreateView before initPayeeLoader(), so restored children are gone before loading starts rather than waiting for the first rebuild. I still need to check that getFragments() cannot return null on the support library version in use, because the loop assumes it can't. I also need to check that clearing the children is fine when nothing is attached yet.

In the delete callback, the success branch calls getActivity() three times without checking for null, while the failure branch already guards. If the fragment is detached when the result arrives, that throws. I will read the activity once into a local, then toast, set RESULT_OK and finish only when it is non-null, matching the failure path. Tests should rotate the detail screen and confirm a single set of populated children. They should also deliver a successful delete result to a detached fragment and expect no crash.